The espers screen's view model is called LessonViewModel, and its fields are called lessons and detailSource, though they hold the list of espers and the current search filter. These names mislead anyone reading the espers code. Rename them so they say what they hold, with no change in behaviour.

Today EspersModelProvider's invoke() takes the owner activity's application, checks it is non-null, and builds a LessonViewModel from it. EspersActivity gets the same class through ViewModelProvider, and EspersSearchListener works with it too. The name and the fields lessons and detailSource are misleading: the fields really hold the EsperInfo list shown in the grid and the ToggleSet9 search filter. I will rename the class to EspersViewModel, lessons to espers and detailSource to filter. This is a pure rename, so the constructor still calls WotvApiFactory.create() and builds the RepositoryHolderB.

In this provider only the import and the constructed type change. The activity's lazy viewModel, the class literal passed to ViewModelProvider, the listener, and the comments that mention detailSource all have to change with it. There could be other references, such as EsperFilterSheet or other activities, so I still need to search the project for LessonViewModel. Nothing should behave differently. A compile plus a quick check that searching and filtering still fill the list should be enough.